When a sign-in the server can't take offers to switch the profile and the user chooses it, the old number's screens are left behind. The code screen stays open, so the user has to press back to reach the number entry. Switching profile should close every screen of the old number and land on a fresh number screen, just like logging out does.

Right now BookingFlowController subscribes to routeManager events and reacts only to SessionEvent.LogoutAccount. There it drops the open orders, closes the current child flow with closeScreen and finish, and opens the sign-in again. SwitchProfile is ignored, so nothing resets. Treating SwitchProfile the same way is the obvious fix. But the child at that moment may be the sign-in flow itself, with a code screen shown over the number screen. Closing only the direct child's screen would leave whatever its own childController shows. So I want a static helper that recurses through childController first and then closes and finishes each flow, topmost first. onLogout then uses it in place of the two direct calls. This is simpler than teaching each flow type to clean up its children.

Closing the old sign-in flow will probably still call back into onSignInFinished. By then childController is already null or the new sign-in, so that callback must be ignored. I'll add a guard that returns unless childController is the flow reporting. Otherwise a stale finish could open main or clear the fresh sign-in. The test should check that after the switch the status and code screens are finishing, that exactly one new PassengerAuthActivity is open, and that another number can sign in from it without pressing back.